Exceptions caught across the app, including the two catch blocks in LoginTask2, are sent through the CrashReporter library. We want them to go to Crashlytics, so handled errors land in the same dashboard as our other crash data and can be triaged in one place.

Right now LoginTask2 catches UnknownHostException and a general Exception separately. Each handler passes the exception to CrashReporter.logException, prints the stack trace, sets error to "UnknownHostException" or "Exception", and returns null. I want to keep exactly that flow and change only where the exception is reported: Crashlytics.logException, with the import switched from com.crash.report to com.crashlytics.android. The other handled-error paths get the same one-for-one swap: LoginTask, SubscriptionCheckTask, the channel, bouquet and favoris loaders, the stream URL, APK download and update tasks, MainActivity and the click and player-prepared listeners. That leaves the return values and the error-state strings alone.

I'm doing a straight replacement rather than putting a reporting wrapper in front, because every call site already has the same single-argument shape. The build also has to change. The Crashlytics dependency needs adding, and it probably has to be initialized at app startup, or these calls will do nothing. Whether the CrashReporter dependency can then be dropped still needs a look. A test should check that a failed login still sets error and returns null, and that logging happens without throwing.